The media sync worker no longer builds against the shared data module. That module now owns the database models (`MediaCollection` and `MediaMetadata`), the DAO accessors and `ApiResult`. The movie and series use cases have moved to new packages. The movie and series parsing lives in `MovieParseContinuation` and `SeriesParseContinuation`, and those classes call back into the worker. The worker needs to use the shared models and accessors again, and it needs to run its parsing through those classes. Until then, home-screen channels for movies and series stay stale.

Today `MediaSynchronizer` imports `MediaCollection` and `MediaItem` from an old `model` package, and the use cases from `movies` and `series`. It reaches the metadata DAO through `db.getMetadataDao()`. It parses on the IO dispatcher by calling `parseMovies` and `parseSeries`, passing itself, the stored JSON and the database. Its use cases, `clearMoviesCollection`, `clearSeriesCollection` and `removeItem` are all private.

The shared `SharedDatabase` exposes `metadataDao()` and `collectionDao()`, and its row type is `MediaMetadata`. The parse continuations in `sync.worker` already take the synchronizer and reach into it. They read `synchronizer.moviesUseCase.repository`, call `clearMoviesCollection` or `clearSeriesCollection` when the fetch fails, and call `removeItem` for stored rows missing from the new batch. None of that compiles while those members are private.

I will point the imports at `com.cyleto.data.db.model` and alias `MediaMetadata` as `MediaItem`, so the rest of the worker keeps its wording. The use cases come from `vodusecases` and `seriesusecases`. I will switch to `metadataDao()` and make the use-case properties and the three helpers public. Exposing members is the least invasive option: it lets the continuations keep their current shape and avoids pushing the worker's state into their constructors. The bodies of the helpers stay as they are: delete the row, then delete its media and cache files through `FileCleaner`. The worker will construct the continuation and call `parse()` inside the same `withContext(dispatcher.io)` block.

In the continuations, the DAO accessors change to `metadataDao()` and `collectionDao()`. The named argument `database = database` has to become positional, because the worker's parameter is called `db`. The other members the continuations use, such as `context` and the companion collections, probably need a check for visibility. The empty-string fallback when the data store has movies or series stays unchanged.

Tests should pin down that a failed fetch empties the matching collection and removes its files. They should also check that stored items absent from a batch are removed before the insert. Finally, they should check that the collection row is written and the notifier receives the rows read back for that collection.